In FeeInfoAdapter, the item view builds its layout margins using two local variables named `m` and `n`. Those names do not say which value is the horizontal margin and which is the vertical one. That makes the `setMargins` call hard to read and easy to get wrong when edited. Give them descriptive names. Behaviour must stay exactly the same.

Right now the adapter reads two dimension resources, `aipayfeeinfolist_item_margin_left_right` and `aipayfeeinfolist_item_margin_top_bottom`. It converts each through `DensityUtil.convertDimension`, stores them in `m` and `n`, and passes them to `params.setMargins` in left, top, right, bottom order. The only clue to which value goes where is the resource key. A reader has to match those keys against the argument order of `setMargins`, and a swap would go unnoticed in review.

I'll rename the locals to `horizontalMargin` and `verticalMargin`, after the resource keys. That makes the call read as horizontal, vertical, horizontal, vertical. Adding comments is the other choice, but comments drift from the code and good names don't. The values, their conversion and the order of arguments all stay the same, and the variables are local to this block, so nothing else needs to change. No new test is needed. At most, a check that the item's layout params still carry the same margins would confirm the rename changed no behaviour.